In the 3D voice list, two things go wrong. When playback runs past the last item and the current index resets to the start, the list highlight still shows the old position. And when a favorite is saved to history, its coordinates are not the ones checked for validity, so valid favorites may be skipped or invalid ones recorded.

In the else branch where playback runs out of items, mCurrentIndex is set to 0 and showNoMoreItemHint() is called. Nothing tells the list, so the adapter keeps marking the last selected row. The branch that does have a next item calls playSelectNextItem, so only the wrap-to-zero path needs the fix. I will cast mListView.getAdapter() to VoiceListAdapter and call its notifyDataSetChanged(int) overload with the new index before the hint is shown. That overload probably also updates the adapter's selected position, which a plain refresh would not. Before relying on it I still need to check the overload.

The favorites branch (mMainCmdType == 3) validates with mWGS84Position. That field holds some other position, probably the current or last searched location, not the favorite being stored. So the check passes or fails for unrelated reasons. I will validate favData.lat and favData.lon, since favData is the item that addToHistoryWithType records. Tests should cover two cases. A favorite with invalid coordinates must not be added even when mWGS84Position is valid, and the reverse must hold too. Reaching the end of the list must leave index 0 highlighted.